The error dialog in ShareAccessPanel no longer compiles against the reworked DialogUtils API, because its call to showDialog is now ambiguous. The panel should build again and keep showing its error text in the same dialog, so share-access failures still reach the user.

showError passes DialogUtils.showDialog a block lambda that takes a Composite and builds a content Composite with a grid layout. Other callers are being moved to renamed or reshaped DialogUtils methods, such as showError in place of showException and confirmOkCancel in place of confirm. Probably showDialog now has more than one overload whose functional parameter accepts a Composite. An explicitly typed lambda can then match more than one of them, and javac cannot choose. Declaring the parameter type Composite in the lambda is not enough, because the overloads probably differ in their functional interface type, not in the argument type.

I want the smallest fix that leaves the dialog's behaviour alone. I cast the lambda to Function<Composite, Composite>, which picks the content-returning overload, and I import java.util.function.Function. Extracting a method reference would not resolve the ambiguity any better. Renaming the call to another DialogUtils method would depend on API I would need to check first. The lambda body stays the same, so the layout and text do not change. Other showDialog call sites with lambdas probably need the same look. A test only needs to confirm that the file compiles and that showError still opens an "Error" dialog containing the given text.